In GuZhengPlayingActivity, the runtime permission request passes raw string literals for the storage and audio permissions. These are easy to mistype and the compiler does not check them. Refer to the permissions through the platform's typed constants, and keep the requested set and its behaviour exactly as it is today.

The activity requests three permissions by string: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". They are passed as trailing varargs after the callback. A typo in any of these would compile without complaint and only fail quietly at runtime, because the permission would never be granted. The Android framework already defines these names as Manifest.permission constants. So I import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO.

The constants resolve to the same strings, so behaviour stays the same. The permission helper receives the same values in the same order, and the callback body is untouched. I am not changing which permissions are asked for. Any other string-literal permission requests in the project probably deserve the same cleanup and still need a look. A test only has to confirm that the recording flow still prompts for and receives all three permissions.